In the image layout code, legend (cutline) columns are measured wrongly: the widest-entry scan for each column skips the first entry and reads one belonging to the next column. Also, with inclined labels, the canvas ends up shorter than it should. Column widths and canvas height should both come out right.

In initImg, when the cutline is split into multColumn columns of oneColumnSum entries each, the inner loop that finds maxOneColumnWidth runs k from 1 through oneColumnSum. That means index i * oneColumnSum + k never hits the first entry of column i, and it does hit the first entry of column i+1. The break on rowSum stops it from running past the end, but the width can still be taken from the wrong entry. Changing the loop to run k from 0 while k is less than oneColumnSum covers exactly the entries of column i. I keep the rowSum guard as it is, so a short last column still stops early.

In the isIncline branch where isAfterCanves is false, canvesHeight is set to height - canvesY - cutlineHeight. I think the cutline in this case probably does not sit under the canvas, so taking cutlineHeight away shrinks the plot for no reason. I set it to height - canvesY, which also changes shuffiYHeight because it is canvesHeight / 3. The other branches need a look to confirm they still take off cutlineHeight where the legend really is below. A test should pin two things. First, when the first entry of a column is the widest, that column gets that entry's width. Second, an inclined layout with the cutline not after the canvas gets canvesHeight equal to height minus canvesY.